The ServiceReference interface uses the unclear names getService2() and getName2(). They look like leftovers and confuse anyone writing against the service framework. These accessors should use plain, conventional names so that callers read naturally, and every existing caller across the codebase should keep compiling and working.

Right now ServiceReference declares getService2() and getName2(). ServiceReferenceImpl implements them, and getService2() resolves a class-name registration lazily under the registry lock. Most callers cast the result of getService2(): the DatabaseFactory, DeviceInformation, SettingsStorage and Transport lookups in this ConfigurationService, plus EventAdminImpl, LogServiceImpl, Framework and others. Nothing about the behaviour is wrong. The only problem is the suffixed names, which are unclear. I'll rename them to getService() and getName() on the interface and the implementation, then update every call site.

I don't want to keep the old names as deprecated aliases. The interface is internal to this framework, and two names for the same method would just keep the confusion alive. One thing to check: BundleContextImpl already has a getService(String). That overload sits on a different type, so there's no clash. Each call site changes only the method name, so casts, null checks and lazy resolution all stay the same. The compiler is the main safeguard here. A test should confirm that getService() still resolves a lazily registered class once and returns the same instance on later calls.